In the top-up savings screen, several request builders compute a signature from the member ID joined with the CU ID and pass it to the AES helper together with an IV and a salt. The local holding that joined value is named `key`, but it is not a key. It is the text being encrypted. The misleading name makes the signing code harder to read and review, and invites someone to misuse it later. Each of these spots should clearly say what the value is, and request behaviour and the resulting `sign` parameter must stay exactly as they are.

The activity has five separate `getParams` overrides that build a `sign` value the same way. Each concatenates `ID_Anggota` and `CU_ID`, reads an IV from `R.string.always` and a salt from `R.string.sure`, and on API level O or higher calls `AesCrypto.encrypt(iv, salt, ...)` with the concatenation as the third argument. Below that level `sign` stays null. In one of these methods `ID_Anggota` is first re-read from the `CUSO_MOBILE` shared preferences, and another also reads the Android ID, but the signing lines are otherwise identical.

The trouble is only the name. The concatenation sits in a local called `key`, which suggests it is key material. Going by the call order next to `iv` and `salt`, it is the input being encrypted. I'll confirm that against the parameter names of `AesCrypto.encrypt` before settling on a name. Anyone reading this code, or copying it into a new request, is likely to think the member and CU IDs are the encryption key. That is a poor basis for later changes to the helper or its callers.

I'll rename the local to `plainText` in all five places and update each `encrypt` call to match. Pulling the repeated block into a shared helper method would also be tempting, since it appears five times. But that changes structure and touches code that differs slightly between the methods, including the preference re-read. A rename carries no behavioural risk, and a later refactor can build on the clearer name. Renaming the parameters inside `AesCrypto` itself might also help, but that lives in another file and isn't needed here.

There are few edge cases because nothing computed changes. The argument order to `encrypt` must stay `iv, salt, plainText`. The SDK version guard and the null default for `sign` stay as they are. The method that shadows `ID_Anggota` with the preference value still concatenates the shadowing local, so its input is unaffected. I need to catch every occurrence so that no call is left referring to a `key` that no longer exists. The compiler will flag any I miss, because each local is scoped to its own method. I should also search the file for any other `key` locals in similar blocks beyond these five.

For verification, the useful check is that the `sign` parameter each request sends is unchanged for the same member ID, CU ID, IV and salt. A unit test around the parameter building could compare the output with a value recorded before the rename. Beyond that, a clean compile and a manual pass through the top-up flows on an O-or-newer device should be enough.